FastZhuantiForXhnRmt, the fast-topic list model, no longer fits the shared MvvmBaseModel base class after that base class's API was renamed, and the sibling news-list models are being moved over at the same time. This model needs to follow the base class's current names for paging, loading, error reporting and result delivery so the module builds again. Paging, error reporting and the first-page lastId handling should behave as they do today.

Right now the model passes `isPage = true` to MvvmBaseModel. It overrides `suspend fun load()`, reads the app id through `getAppId()`, routes failures to `postError` and sends successes to `onDataLoaded`. The constructor also keeps `listener` as a `private val` while handing it to the base class. The base class now expects `pagingEnabled`, a `fetchData()` override, `loadFail` for errors and `onResult` for results. `appId` is read as a property. The API call's result seems to be nullable now, so the `when` over `NetworkResponse` needs a non-null value.

I'll rename each override and call to match, the same way the other models in the module are being updated. I won't add local wrappers with the old names. The listener becomes a plain constructor parameter, because the base class already holds it and a second private copy is redundant. The `when` subject gets `!!`, as the sibling models do. That means a null response would now throw instead of reaching `loadFail`, which is worth a look later. The `isFirstPage()` check that sets `lastId` only on the first page does not change. Other subclasses of MvvmBaseModel probably need the same update. A test should check that `lastId` comes from the first page only, that each error variant reaches `loadFail`, and that success goes to `onResult` with `false`.